In the binding class ActivityTudiBaishiBinding, the local variable that holds the item's avatar URL is spelled with odd casing, aVatarItem. That breaks the camelCase the sibling locals such as nicknameItem and statusItem follow, and it makes the code harder to read and search. Rename it to match, with no change in behaviour.

In executeBindings, aVatarItem is declared as null. It is assigned item.avatar only when item is non-null. It is then passed to CustomBindingAdapter.loadAvatar for btnIcon inside the block guarded by dirtyFlags & 0x3L. The neighbouring locals (nicknameItem, statusItem, userNicknameText) all use normal camelCase, so the capital V is just an inconsistency. It is unclear why it ended up that way. Renaming it to avatarItem removes the oddity and makes a search for "avatar" land on it naturally.

This is a purely local rename. The declaration, the assignment from item.avatar and the single use in loadAvatar all change together. Nothing outside the method refers to a method-local, so no other file needs updating. The null-item path still passes null to loadAvatar, exactly as before. No test is needed beyond confirming the class compiles and the avatar still binds. I should still check that nothing regenerates this class and restores the old spelling.